When sending a frame to the SIM reader fails, the failure is only logged, so callers believe the frame went out. A failed read while collecting a reply also only logs and then carries on with whatever bytes are in the buffer. Callers need both failures reported to them so they can react instead of continuing on bad state.

Right now SIMReader.write builds the send frame with SIMProtocol.getSendDataFrame and passes it to link.write. If that throws, it logs the stack trace and returns normally, so nothing upstream knows. I want it to keep logging but rethrow the exception, with write declaring throws Exception. Having it return a boolean would also work, but every Link.write already reports failure by throwing, and rethrowing fits that. Every caller of SIMReader.write now has to handle or declare the exception, and I still need to go through those call sites. The OTG link also now honours the offset argument, so a slice that does not start at zero is sent correctly.

In the receive loop, a read exception is logged and the code then goes straight on to the frame-length check with a partial or stale buffer. I want it to clear dataFrameByteBuffer and return null, so the next read starts clean and callers see no frame. Callers probably already treat null as "no frame", but that needs a look. Tests should cover two cases: a failing Link.write surfaces as an exception from write, and a throwing read yields null with an emptied buffer.